The W8 test for the complication configuration screen is broader than the behaviour it is meant to guard. It walks through slots 0 to 3 in turn, which ties it to the list holding at least four tappable rows, and it then taps row 1 again just to check that a chosen provider closes the screen. I want one focused case: tapping a single slot row asks the provider chooser for that slot, a cancelled choice leaves the screen open, and a chosen provider finishes it. The class comment and test name should say the same.

Right now `eachRowAsksTheChooserForItsSlot` loops over slots 0 to 3. On each pass it taps the row, takes the next started-for-result intent, and checks that it targets `ComplicationHelperActivity` and carries the slot in `EXTRA_COMPLICATION_ID`. It then builds the chooser from that intent, feeds the chooser's own result code back, and asserts the screen is not finishing. After the loop it taps row 1, sends `RESULT_OK` for the newly started request, and asserts the screen finishes. That makes the test depend on the list's row count and on four round trips through Robolectric activity setup. It also spreads the cancel and accept halves of W8 across two different taps.

I'll reduce it to a single row, slot 2. A nonzero index is a better pick than 0 because a handler that ignored the tapped position and always sent 0 would still pass on row 0. The cancel path stays the same as before: build the chooser from the request, pass back its result code, and assert the screen is not finishing. For the accept path I'll deliver `RESULT_OK` against the same `request.intent` rather than tapping a second row. That keeps both outcomes tied to the one request the screen actually made, and there is no second `getNextStartedActivityForResult` call that could return null if the tap behaved differently.

The test still has to pin down three things: the component name, the slot extra equal to 2, and the change in `isFinishing` from false after the chooser's result to true after `RESULT_OK`. The class comment changes from "each slot row" to "a slot row", and the method is renamed to `rowAsksTheChooserForItsSlot`. The other tests being trimmed alongside this one belong to separate files and don't affect this class. The imports this file already uses are all still needed.